The Kafka trace producer settings in the protobuf trace auto-configuration each have their fallback value written as a bare literal twice: once as the initial local value and again as the default handed to ConfigUtils.get. The literals cover producer count, batch size, linger, block time, retries, timeout and buffer memory. The Kafka channel and the JSON trace configuration repeat some of the same literals. When a default needs to change, every copy has to be found and edited by hand, and they can drift apart unnoticed. I want each of these defaults defined in one shared place and referenced from every spot that uses it, with no change to any effective value.

Right now the auto-configuration declares locals for producerCount, batchSize, lingerMs, blockMs, retries, timeOut and bufferMemory, each set to a literal: 1, 16384, 0, 5000, 0, 30000 and 33554432L. Inside the try it reads each one from ConfigUtils under its rpc.trace.kafka key and passes the same literal again as the fallback. So every number appears twice in this method alone. The two copies matter differently. The ConfigUtils fallback applies when a key is simply absent. The local initial value applies when a read throws, because the shared try keeps values read before the failure and leaves every later local at its declared default.

The underlying need is that the defaults have no single definition. ProtobufKafkaChannel substitutes 16384 and 1 when batchSize or producerCount is zero. JsonTraceAutoConfiguration repeats 50 and 1000 for the pool and queue sizes, both in the executor bean and in the locals of its other method. Changing any of these means changing several literals that are only kept in agreement by convention.

I'll put named constants on TraceConstants, which the trace modules can all import. They cover the producer count, batch size, linger, block, retries, timeout, buffer memory, pool size and queue size. Then I'll refer to them from both the local initialisers and the ConfigUtils defaults, so the two copies cannot diverge. I could have kept the locals and passed the local variable itself as the ConfigUtils default. That would remove duplication inside the method, but it would still leave the channel and the JSON configuration with their own literals. The whole point is one source across classes. Putting the constants in the channel or config class would create an awkward dependency direction, which is why they go on TraceConstants.

Types need care. bufferMemory is a long and is read with Long.class, so its constant must be a long to keep autoboxing to Long working in the ConfigUtils call. The others are ints read with Integer.class. The ack string "0" stays a literal here. The channel turns a blank ack into "1", which does not match the "0" default here, so a shared constant would be misleading. I leave both untouched, since this is purely a refactor. The getKafkaMaxReqSize read outside the try is also unaffected. In AmqpContext the 3600000 fallback for retry times moves to InstanceTimeUtil.HOURS, which is the same idea applied there. The zero-only substitution in the channel stays as it is, including letting negatives through. I only swap its literals.

A test should check that each constant equals the literal it replaces, bufferMemory as a long. It should also check that with no rpc.trace.kafka.* keys set, the channel is built with batch size 16384, one producer, linger 0, block 5000, retries 0, timeout 30000 and 33554432 buffer memory. The executor should likewise come out with max pool 50 and queue capacity 1000.